When the oldest queued document download has a path containing "null", the download manager returns early and stays marked as running. No later document downloads, even ones with valid paths, and the manager never finishes. A failed download also leaves the run open, so the service cannot retry. Rows without a document should be skipped, and the downloads after them should still happen. A failure should allow a retry on the next service start.

Right now startTask loads the pending beans and looks only at the first one. If its path contains "null", it returns before checkFinish. The existing comment says what follows: isRunning stays true, and every later startTask call does nothing. So one stale row, queued before its document had a path, blocks the whole queue for good. The fix I want is to drop every row whose path contains "null" from the list before choosing beans.get(0). The loop runs backwards so that removing items does not shift indices that are still to be visited. I could just advance to the next valid index instead. Filtering first keeps the existing size check and download call as they are. If every row is filtered out, the size check fails, and the code probably falls through to the no-work path like an empty list does. I still need to confirm that branch reaches checkFinish.

The failed() callback has a similar gap. It calls downloadFail but never checkFinish, so a failed fetch also leaves isRunning set. Adding checkFinish there ends the run, and the next service start picks the row up again. The test should do three things. First, queue an older null-path row ahead of a real document. Second, make the first fetch fail because the file is missing from the store, then restore the file and start the service a second time. Third, assert that the real file arrives intact and that the CL1 row specifically is marked isDowned.